The apply-complete Compose screen is out of step with the view model that the apply-complete activity now builds. It still expects a `uiState` stream, a snackbar message and a recruiting-campaigns list, and its own click methods for "more campaigns" and "my activity". The view model and the shared event listener no longer offer these. The screen needs to render from the current view model's state: the consent notice as the snackbar and the recruiting items as the list. Both buttons should report through the common entity-event listener, so the finished apply flow displays and navigates correctly again.

Right now the composable imports the state, view model, campaign item and event handler types from old packages. `LanteVikApplyCompleteScreen` collects `viewModel.uiState`. The content reads `state.snackbarMessage` and `state.recruitingCampaigns`. The two buttons call `eventHandler.onClickMoreCampaigns()` and `eventHandler.onClickMyActivity()`. The activity now passes an announcement date, a possibly-null consent notice message and a list of recommended campaigns into `LanteVikViewModel`. That state carries `consentNoticeMessage` and `recruitingItems`, and events go through `EntityEventListener.onEntityUpdated`. The screen is simply written against names that no longer match.

I point the imports at `app.lantevik.ApplyCompleteState`, `app.lantevik.LanteVikViewModel`, `app.trial.campaign.RecruitingItem` and `app.event3.EntityEventListener`. I keep them under the old names with import aliases. The alternative is renaming every type reference throughout the file. Aliasing keeps the composable signatures and bodies untouched and confines the change to the imports plus the few call sites whose member names really differ. I alias `ProductItemCard` the same way, as `LanteVikItemCard`. For the buttons, I send `ApplyCompleteEvent.ShowMain` and `ApplyCompleteEvent.ShowMyActivity` through `onEntityUpdated` instead of inventing new listener methods. This matches how other screens already route actions, such as `HomeAction` and `TemplateRef` through the same listener.

The snackbar logic stays as it is: the remembered `SnackbarHostState` and the effect that shows the message and then calls `onSnackbarShown`. Only its source changes to `consentNoticeMessage`. That value can be null because the extra may be absent, and the existing null handling already covers that case. `recruitingItems` comes from an unchecked serializable cast in the activity, so a bad extra fails there, not here.

Elsewhere, the view model probably has to expose `state` and handle `ShowMain` and `ShowMyActivity` in its `onEntityUpdated`. The activity must host `LanteVikApplyCompleteScreen` inside `AppTheme`, and I still need to check that wiring. A test should pin down three things. The "more" button must emit `ShowMain` and the my-activity button `ShowMyActivity`. A non-null consent notice must appear as a snackbar, with the shown callback firing afterwards. The recruiting items must render as the list.